When one class holds two references to another class, for example Keeper with both a lion field and an others field pointing at Lion, the class diagram draws both associations on top of each other. Their name labels land in the same spot at the middle of the line, so neither name can be read and the two edges look like one. The two edges should be drawn apart, each still ending on a side of both boxes. No label of one edge should overlap a label of the other, both right after the drop and after Save All and a restart.

Right now the edge layout manager puts the name labels (starbordName, portName) at a fixed point halfway along the path: labelPosition asks the polyline for getPointAlong(0.5f), and for 0.51f to get the direction. Two edges between the same pair of boxes share the same centre-to-centre straight line. That gives them identical midpoints, so their labels stack. Moving the lines apart is work for the edge itself. I'm planning for BaseDiagramEdge.warpEnd to offset two-point edges sideways by s_APART, and for connect to re-snap the existing siblings. That only separates the lines. If the two lines are only 50 points apart and the labels are wide, labels at the middle can still collide.

So each edge's names should also sit at its own fraction along the path. I'll hold that fraction in the layout manager, defaulting to 0.5f so lone edges look the same as today, with a setter the edge calls when it works out its share. labelPosition is static, and I'd rather not have it reach into any instance or the edge. I'll pass the fraction in as a parameter, and the layout call passes m_namesAlong. Any other caller of labelPosition will need updating, which I still need to check. The direction probe becomes namesAlong + 0.01f. If the fraction is near 1 that probe may land at the same point, but the existing fallback to getEndPoint when the distance is zero already covers it. The end labels are not touched.

The layered layout's spacing also has to grow, so there is room between boxes for the staggered labels. The test should drop Keeper and Lion and check that both edges end on a side of each box and leave it there. It should check that their start points are more than 10 apart and that no label rectangles of one intersect those of the other. It should repeat all of this after a restart.